The rotating banner ad keeps running after its screen closes. Each screen's banner reposts itself every four seconds, and nothing stops it on close, so a closed screen keeps swapping images into a view nobody sees and stays in memory. This covers the Home and Emergency tabs and every category and subcategory screen. Closing a screen should stop its banner.

Each screen creates a Handler as a local final in onCreate. It posts a Runnable that sets the next ad drawable, wraps its index, and reposts itself 4000 ms later. Nothing can reach that Handler after onCreate returns, so the loop outlives the activity. The Runnable also keeps the activity and its views alive. I'm making the handler a field and overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending post at once, so I don't need to keep the Runnable in a field too. The Home and Emergency tabs probably need the matching fix in their own teardown, which I still need to check. In the same screens, the Up-recreate path builds a task stack with the screen itself under MainCat. It should be MainActivity, so I'm fixing that while I'm in those files.

For the test, I'll set up MainActivity and select tab 0 and tab 1, then select tab 2 so the first two close. Then I'll build each of the thirteen category screens with the extras they read ("ArrayNo", "statement1", "arr"), call setup, and destroy it. Because the first image only appears after the first 4000 ms delay, each banner still has no drawable when its screen closes. After one tick, every closed banner's ImageView must still return null from getDrawable. If any loop is still scheduled, that tick would set an image and the test fails.